The square-dance match home fragment drives its pull-to-refresh layout and its EventBus subscribers through single-letter calls and an annotation named `m`, whose meaning is unclear and which probably do not match the public API of the refresh library or EventBus. The screen's refresh, load-more, "no more data" and sticky-event behaviour is hard to read and may not build or register correctly. It should use the libraries' documented calls and the standard EventBus subscribe annotation while behaving the same. The ranking, order-list and release-detail screens need the same treatment.

Today `SquareMatchHomeFragment` configures `binding.refreshLayout` in `initView` with `N`, `L` and `b(false)`, passing a `ClassicsHeader` and a `ClassicsFooter`. In `initListener` it registers listeners with `i` and `k`, and the refresh lambda calls `I()` before clearing `teamList`. The empty-page branch calls `e()`. `hideLoadingState` tests `E()` and `D()` before calling `h()` and `c()`. The two sticky main-thread handlers, for `SquareMatchModel` and `SquareMatchVideoPlayDetailModel`, are marked with `@m`, imported from `org.greenrobot.eventbus`. None of these names says what it does, and the existing comment near the empty page can only say that it "calls e()".

From how each call is used and its arguments, the mapping seems clear. The header and footer setters are `setRefreshHeader` and `setRefreshFooter`. The boolean toggle is `setEnableAutoLoadMore(false)`. The two listeners are `setOnRefreshListener` and `setOnLoadMoreListener`. The reset before a reload is `resetNoMoreData`. The empty-page call is `finishLoadMoreWithNoMoreData`. The state checks are `isRefreshing` and `isLoading`, with `finishRefresh` and `finishLoadMore` as the matching finishers. The annotation is `@Subscribe`. EventBus finds handlers by that annotation, so keeping an unclear `m` probably means the fragment's sticky handlers are not picked up. I still need to confirm how registration happens in the base fragment.

I am choosing named public calls instead of wrapping the letters in helper methods or adding comments. Helpers would keep the unclear dependency and only hide it, while direct calls make each line self-describing. The other screens sharing this pattern, `AssociationRankingActivity`, `WarmDoctorMyOrderActivity` and `MyReleaseDetailsActivity`, get the same renames so the codebase stays consistent. Those files also pick up binding field renames such as `back`, `orderRec` and `title`, and some add a `notifyDataSetChanged` after clearing on refresh. This fragment already notifies `teamAdapter` after `teamList.clear()`, so its refresh lambda needs no such addition.

Behaviour must stay the same. On refresh the fragment hides `dataNullView`, shows `recView`, sets `pageNumber` to 1, resets the no-more-data state, clears and notifies, then calls `presenter.loadTeamList`. Load-more increments `pageNumber` before requesting. The no-more-data marker fires only when `pageNumber > 1` and the returned data size is `<= 0`. An empty first page goes through the other branch. `hideLoadingState` must still finish only the state that is active. I will reword the comment about the empty page so it describes finishing load-more with no more data instead of naming a letter.

For the sticky handlers, the existing doc comments note that the countdown timer and task must already exist. They also note that scheduling the same `TimerTask` twice throws `IllegalStateException`, so a re-delivered sticky `SquareMatchModel` is a concern. The rename does not touch that logic, and I will not change it here. The `SquareMatchVideoPlayDetailModel` handler still clears the team list and reloads the current `pageNumber`.

A test should pin down several things. A refresh resets paging to 1, clears the list and re-enables load-more after an earlier no-more-data state. An empty page beyond the first marks no more data without adding rows. `hideLoadingState` finishes a refresh or a load-more only when one is in progress. Posting a sticky `SquareMatchModel` or `SquareMatchVideoPlayDetailModel` before registration reaches the handlers on the main thread. A build against the published refresh library and EventBus should succeed for all the affected screens.